Blender thruput is wrong for regrind, color and additive hoppers. Their settings are read as a percent of the rate on a different scale from the Activity Logger's, so their share of the rate, and what is left for the naturals, disagrees with it. Thruput should match the Activity Logger.

Right now `calcMatTP` divides every hopper's setting by its XT, with 0 counted as 1. For naturals that gives parts of what is left. For regrind, color and additive it gives a percent of the rate. The Activity Logger reads the percent hoppers on a finer scale: it divides the setting by XT times 10, with 10 used when XT is 0 and 100 used when XT is 100. I am keeping the natural path as it is, since only the percent reading disagrees. I will compute the percent thruput from the raw `settings[i]` with that divisor, rather than reuse the shared `setting`, which mixes both meanings. Off hoppers still get 0. The Javadoc example needs new setting values to keep the same 200, 50, 562 and 187.

The test needs new settings on this scale. It should cover XT 0 on a color hopper and a plain XT of 10 on regrind. XT 100 on additive is the special case, where the divisor is 100 and not 1000. The naturals, 3 and 1 at XT 1, split the remaining 650 with truncation, to 487 and 162. Off must still be 0.